The click handler in NodeAction and its two protected hooks, invokeSelectAction and invokeToggleAction, use cryptic local and parameter names ("ti" for the tree nodes, "b" for whether an action ran). This makes the logic harder to follow, and the Javadoc of the hooks that subclasses override shows the same unclear name. I want these names to say what they hold. Behaviour must stay exactly the same, and subclasses that override the hooks must keep working.

The click handler looks up TreeNodes.forModel(owner.getModel()) into a variable called ti. It returns early if that is null or does not handle parentContainer. If the item has a child container, it calls invokeSelectAction. Otherwise, if the item is a group node, it calls invokeToggleAction. A boolean b records whether either ran, and finish() is called only then. The two protected hooks take the same object as a parameter also named ti, and their @param tags document it that way. None of this is wrong, but ti and b say nothing about their role, and the hooks are extension points that subclass authors read.

I rename ti to treeNodes everywhere: the local, both hook parameters and both @param tags. I rename b to invoked, which matches the existing comment about finish being called only when an action was invoked. I considered folding the flag away by calling finish() inside each branch. I keep the flag instead, because the goal is readability with identical control flow, and a single exit call is easy to verify.

Parameter names are not part of a Java method's signature, so overriding subclasses are unaffected and need no change, though they may keep their own names. The ordering stays as it is: the child-container check comes before the group-node check, so a node that is both still gets the select action. The null and handles guard also stays. There is no new behaviour to test. Existing tests covering select, toggle and the no-op click should still pass unchanged.